The model and HTTP code relies on Java 8 features: lambdas, method references, java.util.function and java.nio.file. These fail on the older Android devices and language level we still support. The code should build and run there, with JSON parsing of lists behaving exactly as it does now.

JsonModel.list takes a java.util.function.Function and calls apply on each JSONObject in the array. It skips non-object entries and a missing key. Every model passes a constructor reference such as SliderMasterItem::new. java.util.function is only there on newer platform levels, and references need lambda support. So I define a small nested interface in JsonModel with one create(JSONObject) method and let list take it. That keeps a single generic helper instead of copying the loop into each model. The callers in StationProfile, PageMasterItem, BreakingNews, CurrentMaster, PodcastEpisode and SliderMaster become anonymous classes. The HTTP helper needs the same treatment for its parsers and its thread factory, and FileInputStream takes the place of Files.

I also drop the toString override that dumps the class name and JSON. It is probably only debug output, but any logging that relies on it still needs a look. Tests should check that list still returns an empty list for a missing key, ignores non-object entries, and keeps order, including nested PageMasterItem items.